In the interest-class work statistics screen, choosing a new date in the date picker keeps a stale count from the previous date. The chart can also crash when its data arrives after the fragment has been detached. Choosing a date should show fresh statistics, and a late response should never crash the app.

When a date is picked, the callback parses the date into responseTime, updates mTv_work_statistics_time, and calls getWorkStatistics(). The field item2Num is never cleared first. It is probably accumulated while the response is processed, so each new date adds onto the old total. Resetting item2Num to 0 right before the request fixes that. I'll still check whether other counters fed by the same response also need clearing. If parsing fails, the reset sits inside the try and is skipped, which is fine because no request goes out either.

In the response handler, the left Y axis line color comes from InterestclasssFragment.this.getContext(). That returns null once the fragment is detached, which throws when the async callback lands late. The neighbouring axis colors already use EduApplication.getContext(), so using it here too matches them and removes the dependency on fragment state. A test should pick two dates in a row and check that the second count stands alone, and it should deliver a response after detaching the fragment and check that nothing crashes.